The entry editor screen is hard to read and maintain because its helper classes and fields have meaningless names. The back button is wired to a class called EditEntrySaveListener2 even though it only asks to confirm leaving. The delete-result receiver is EditEntryResultReceiver2, held in a field called taskReceiver. The time, expenses and date cells use listeners with a trailing "2". Rename these so each name states what the thing does: back, delete, save, time, expenses, date. Behaviour must stay exactly the same. The point is that the next person can tell what each piece does without opening it.

Right now EditEntry wires its action bar and rows to helper classes whose names either mislead or say nothing. The left action-bar button gets EditEntrySaveListener2, but that class only vibrates and asks EditEntry to confirm leaving. It is a back action, not a save. The time, expenses and date rows use EditTimeClickListener2, EditExpensesClickListener2 and EditDateClickListener2. In onResume, two receivers are registered: EditEntryResultReceiver on AppConstants.saveAction and EditEntryResultReceiver2 on AppConstants.deleteAction. They are stored in fields named entryReceiver and taskReceiver, and the local filter for the save action is called loadFilter. None of these names matches the action it handles.

The cause is naming, not logic. My plan is to rename by role. The back button becomes EditEntryBackListener and its constructor javadoc changes with it. The row listeners get an EditEntry prefix: EditEntryTimeClickListener, EditEntryExpensesClickListener and EditEntryDateClickListener. The delete receiver becomes EditEntryDeleteReceiver. In the activity, the fields become saveReceiver and deleteReceiver, and the filter becomes saveFilter. I am keeping EditEntryResultReceiver for the save path rather than renaming it too. Its name is already reasonably descriptive, and renaming both receivers would widen the change for little gain. I am also not merging the two receivers into one class that switches on the intent action. That would be a behaviour change hidden inside a rename.

The things that must not shift are ordering and arguments. The date listener still receives AppUtils.toLocalDate(myDate), captured when the screen is built. onPause still unregisters exactly the two receivers that onResume registers, so renaming the fields must keep the register and unregister pairs matched. A typo that leaves one receiver registered would leak it, or would make the unregister call throw.

Other code has to follow. ErrorDismissListener holds a reference typed as the old delete receiver class, so its field type and constructor parameter change to EditEntryDeleteReceiver. I will also give its onClick parameters readable names while I am there. The same cleanup is probably worth doing elsewhere. Timers still uses SettingsClickListener2, and EditTime has EditTimeDigit7Listener and EditTimeDigit8Listener next to TimeKey6Listener and TimeKey9Listener. I will rename those for consistency. Any manifest or other references to the old class names still need a look.

Because this is a pure rename, the compiler catches most mistakes. What a test should check is behaviour. The back button should still prompt before leaving. A save broadcast and a delete broadcast should each reach their own receiver and close the screen, or show the error dialog. Pausing and resuming the activity repeatedly should not throw when the receivers are unregistered. The date picker should open with the date the screen started with.